Fruit drops are meant to reward longer focus sessions, but focus minutes are tracked as Long, and the drop logic cuts them down to Int before computing the time bonus and drop weights. A very large duration can wrap around and lose its bonus. The drop and bonus logic should accept the same Long minutes that sessions record, so the bonus follows the real duration.

Right now dropFruit takes focusMinutes as a Long but calls focusMinutes.toInt() before handing it to drawFruit. drawFruit, dropWeight and timeBonus all take Int. A Long beyond the Int range wraps on that conversion, possibly to a negative number. timeBonus then clamps the adjustment with coerceAtLeast(0f), so a huge session quietly gets the base 1.0 bonus instead of a larger one. The narrowing is also the only reason this rules class disagrees with the rest of the data layer, where durations such as the focus minutes on a fruit box record are probably Long.

I could add clamping before the toInt() call, but that keeps a needless conversion. Instead I am widening the parameter to Long through timeBonus, dropWeight and drawFruit, and passing the value straight through in dropFruit. The formula still works: focusMinutes - 25 stays a Long, and dividing by 15f gives a Float. Very large values only lose float precision; they no longer wrap. Any caller that passes an Int variable to drawFruit, dropWeight or timeBonus directly will stop compiling and needs a toLong() or a Long source, so those call sites still need a look. Literal arguments adapt on their own. Tests should check that timeBonus(25L) gives 1.0 and timeBonus(40L) gives 1.3. They should also check that a value above Int.MAX_VALUE gets a large bonus, not 1.0.